The device activities (bear, crab, OBD) set the map-centre flag with bare 0 and 1, so each click handler needs a comment to explain what the numbers mean. The values should be named, so that centring on the user or on the device reads clearly and stays consistent across activities.

In MyBearActivity, mMapCenter is set to 0 when the user taps user_position, and again on the first load where the device reports lat and lang both 0. It is set to 1 when the user taps device_position. MyCrabActivity and MyOBDActivity repeat the same literals, and OBD also writes 0 on the first failure. The meaning lives only in comments beside each assignment, so a typo or swapped value would slip through unnoticed. mMapCenter is probably declared in MyDeviceBaseActivity, which also probably reads it when updating the map. The named constants MAP_CENTER_USER and MAP_CENTER_DEVICE belong there, with the values 0 and 1 kept as they are.

I'm keeping the int field rather than switching to an enum or boolean. That way the reading side and any other uses of mMapCenter keep working untouched. The same substitution goes into the bear, crab and OBD activities. Behaviour must not change: a test should confirm the user button still centres on the user, the device button on the device, and a first 0/0 fix still falls back to the user.